Fragments extending BaseFragment crash when they are detached, because the base class's onDetach throws a RuntimeException. Detaching and reattaching these fragments should work without crashing, and child fragments should still not reuse a stale child fragment manager after reattach.

Right now onDetach in BaseFragment uses reflection to look up the private field mChildFragmentManager on Fragment. It makes the field accessible and sets it to null, so the child manager is not reused after reattach. If NoSuchFieldException or IllegalAccessException is thrown, it gets wrapped and rethrown as a RuntimeException. The comment on that block already says it throws when the field is missing. On the AndroidX Fragment this reflective clearing breaks detach: per the new comment, clearing the field here made it throw.

The reflective reset also isn't needed any more. AndroidX's performDetach gives the fragment a new child fragment manager after onDetach returns. So I'll drop the reflection and leave onDetach as super.onDetach() plus a comment explaining why no reset happens. Catching and ignoring the exception instead would still leave brittle reflection that does nothing useful. After this, the Field import is probably unused and needs a look. A test should detach and reattach a BaseFragment subclass that hosts child fragments, and check that there is no crash and that child transactions still work.